The invoice order screen doesn't compile against the real libraries. Its tab pager adapter extends a class imported as androidx.fragment.app.s and overrides methods called a, c and e. Its view-setup override is also named differently from what the base activity expects. The screen should build and behave as before: one page per fragment, titles from the tab titles array.

Right now `InvoiceOrderActivity` imports `androidx.fragment.app.s`, and `TabPagerAdapter` extends `s` with `@Override` on methods named `a()`, `c(int)` and `e(int)`. The meaning is clear from the bodies. `a()` returns the fragment count, or 0 when `fragments` is null. `c` returns `tabTitles[position]`. `e` returns `fragments.get(position)`. So these are the page count, page title and page item of a `FragmentStatePagerAdapter`, and the `(FragmentManager, int behavior)` constructor matches it. I will name the real superclass and overrides (`getCount`, `getPageTitle`, `getItem`) so `@Override` checks them. Renaming alone, without the right base class, would still not compile. The bodies stay as they are, including the null guard and the unchecked `tabTitles[position]`, which relies on the two collections staying the same length.

The `initViews` override probably also fails to match the base activity, whose hook I believe is `initView(Bundle)`. I'll rename it and confirm that against `BaseMvpActivity`. The same adapter pattern recurs in other screens and popups, so I'll fix those consistently. A test should check that the adapter's count equals the fragment count, that it returns 0 when `fragments` is null, and that titles map by position.